MainActivity has three robustness gaps. If building the registration extra JSON throws, registration still continues with bad data instead of telling the user it failed. A failed status response is never closed. The foreground-service connection stays bound after it has done its job. Registration should fail cleanly, and these resources should be released.

In the QR-code registration path, when buildExtraJsonObject throws a JSONException, the code only prints the stack trace. It then falls through to showBusyIndicator and startMfaRegistration with jsonExtraInfo probably still unset, so registration runs on bad input. I'll call onRegisterFailed with R.string.title_registration_failed and R.string.alert_try_again, then return. That is more honest than pressing on or retrying silently. In registerGetStatus, the failure branch logs the response and then goes on to the callback without closing it. The connection stays tied up until it is collected. I'll close the response in that else branch only. The success branch presumably consumes the body as jsonString, but it's worth checking that it also gets closed. In onServiceConnected, the binder is used once to call setServiceForeground(null) and then the connection is kept. Unbinding right after that call releases the binding.

A test should check three things: a forced JSONException shows the failure dialog and never calls startMfaRegistration; a non-success response is closed and the callback still runs; and the service is unbound once setServiceForeground has run.